The price confirmation screen's dependency wiring no longer fits together. The presenter factory now passes a BookingAnalytics object, but the screen's module still asks for an AnalyticsHelper, so creating the presenter fails.

The screen's dependencies contract has a similar gap. The objects that supply the router factory and the booking chain manager expose them under names other than the ones the component reads them by.

The screen should take BookingAnalytics throughout and accept its router factory and booking manager from those suppliers. The component must still find everything under the names it already uses, so the screen builds and opens as before.

Right now PriceConfirmationModule.providePresenter takes an AnalyticsHelper as its fifth argument. The dependencies interface also declares getAnalyticsHelper as returning AnalyticsHelper. The presenter factory, though, holds a Provider of BookingAnalytics and forwards that value straight into the module. The two types no longer agree, so I change both the module parameter and getAnalyticsHelper to BookingAnalytics and import it. The parameter name and the getter name stay as they are, because the factory and the component call them by those names. I still need to check whether anything else in this file uses AnalyticsHelper, or whether that import becomes dead.

The dependencies interface currently declares getAppPreferences returning BookingRouterFactory and getPickupUsecase returning BookingChainManager, both abstract. The providers I need to fit expose these objects as getTracker and getInjectorBuilder. I could rename the getters the component reads, but that ripples into every caller. Instead I make getTracker and getInjectorBuilder the abstract methods. getAppPreferences and getPickupUsecase become default methods that simply return them, which keeps the component's call sites untouched.

The cost is that every implementer must now supply getTracker and getInjectorBuilder. Any implementer that only overrode the old names keeps those overrides, since its override beats the default. It would still be missing the new abstract methods, though, so I have to check each implementer. Default interface methods also depend on the build's Java 8 and desugaring setup, which I should confirm.

A test should pin down three things. First, the presenter factory hands its BookingAnalytics to the module unchanged, and a null presenter from the module raises the factory's NullPointerException. Second, getAppPreferences returns the same instance as getTracker. Third, getPickupUsecase returns the same instance as getInjectorBuilder.